When a user starts the famous-master naming checkout, taps Alipay and then cancels, the order still appears in the recent orders section on the home screen. Unpaid orders should not be listed there, because it misleads users into thinking the purchase went through.

The naming test walks through the second master page and checks the name, gender, character tags and the "¥ 599.00" price before paying. Nothing currently checks what happens when payment is abandoned. My guess is that the order gets stored for the home screen's recent-orders list (index_master_sv) when checkout starts or when the Alipay button is pressed, not when payment succeeds. A cancelled attempt then looks the same as a paid one. I still need to find the exact place the order is persisted. The fix I want is to record the order only on a successful payment result. Filtering unpaid entries out on the home screen would hide the symptom but leave bad data behind.

For the test, I click tv_famous_master_secnod_zhifubao, wait for the "取消支付" toast, and then build a fresh MainActivity. The recent list probably loads asynchronously, so I wait about 500 ms or until the section becomes shown, whichever comes first. Then I assert it is GONE. If the section ever appears, the wait ends early and the assertion fails. The existing paid flow through pay(second) should still show the fourth page with the phone number afterwards.